The ViewHelper method that wires an assignment click listener onto an AssignmentsLayout carries a stray "2" suffix in its name. The wrapped AssignmentsLayout method has no such suffix. The odd name makes the fluent builder calls in the todo screens harder to read and search. The method should have the plain name, and every place that calls it should use that name. Behaviour must not change.

ViewHelper has setOnAssignmentClickListener2. When the wrapped view is an AssignmentsLayout, it forwards the listener to that layout's setOnAssignmentClickListener and then returns the helper so calls can chain. Nothing in the name explains the "2". It doesn't match the AssignmentsLayout method it delegates to, so it reads like a leftover. I'll rename it to setOnAssignmentClickListener and leave the body as it is. The instanceof guard stays, so a view that isn't an AssignmentsLayout is still silently ignored. Neighbouring methods such as setOnAssignmentDeleteListener2 and setAssignmentsIconTint2 have the same suffix. I'm not touching them here; whether they should follow is a separate look.

A Java rename breaks every caller at compile time, so all of them must change together. In TodoFragment those are the users, customers, suppliers and documents layouts. TodoDetailFragment has the same four. I also need to search the project for any other callers, probably in other fragments, because one I miss will stop the build. There is no runtime behaviour to pin down. A clean build is the real check. A useful sanity check is that tapping an assignment in these layouts still reaches the fragment's listener.